The photo-picker popup in the settle-talent screen, and the same pattern in other screens, passes its own content view to showAtLocation as the parent. So it may fail to appear or fail when opened. It should reliably slide up at the bottom of the activity window.

Right now the method inflates bottomView, wraps it in photoWindow, and calls showAtLocation(bottomView, Gravity.BOTTOM, 0, 0). The early-return branch, taken whenever bottomView already exists, makes the same call when the popup is hidden. showAtLocation reads the window token from the parent view it is given. bottomView is the popup's own content, so it is not attached to the activity's window on the first show, and probably not after the popup is dismissed either. The call is therefore likely to fail with a bad token, or the popup is not placed against the screen.

I'll pass activity.getWindow().getDecorView() as the parent in both branches. The decor view is always attached while the screen is visible, and Gravity.BOTTOM then positions the popup against the whole window. I need to check that activity is non-null whenever this can run. The isShowing guard stays as it is.

OneApplyFragment, TalentEnterFragment, IdCardFragment, HomeFragment, ShopFragment and the other screens use the same pattern and need the same fix. A test should open the picker, dismiss it, and reopen it through the reuse branch, checking that it shows each time.